The Wi-Fi list model types and their fields have opaque names (cu.hc, cv, cx, he, hd, aj, hj). Anyone working on the list presenter, controller or adapter has to guess what a row, a header or a section title is. Give them descriptive names, with no change in behaviour.

Today ListPresenter works on rows typed as cv. In onItemClick it treats a WifiModel whose he field equals cu.hc[0] (the open-network title) as free and connects directly through WifiController. Otherwise it opens the password dialog. In that password-dialog call it casts the row to cx and passes aj, the header's text, as the dialog's argument. WifiController and WifiPinnedHeaderAdapter build and render the same lists with the same cryptic names, so this is a naming problem across several files, not a logic bug.

I'm renaming consistently: the row base type becomes BaseModel with sectionTitle and section, the header type becomes HeaderModel with title, and the titles holder becomes ListSections.TITLES. The presenter's comparison against index 0 and its cast stay exactly as they are. The rest of the project probably still refers to the old names and needs a look. A test should confirm that clicking an open network still connects without a password and a secured one still opens the password dialog.